Changing a setting, including the user's notification preferences, never asks for a backup, so those choices can be lost when the app is restored. The Android launcher already has a settings-change handler, but nothing ever calls it. Every settings change should trigger a backup request.

AndroidLauncher implements SettingsListener and has an onSettingsChanged that asks for a backup, but it never registers itself with Settings, so the handler never runs. The user prefs saved by Settings (LocalUser's prefs, stored under PREFS_KEY) are written and flushed without telling any listener. I will register the launcher in onCreate once the billing setup is done. Settings also needs to tell its listeners after that prefs write. Those prefs sit in the same preferences file and now drive the push notification filtering, so they need backing up too.

Settings keeps its listeners in a static list. Registering an activity there without ever removing it would keep a destroyed launcher alive. After the activity is recreated, each change would also reach both the old and the new instance. So Settings needs a removeListener, and onDestroy should call it. A test should check that one settings change reaches the live launcher exactly once, and that nothing reaches it after onDestroy.